The Retrofit setup in ApiClient names its local builder `retrofitBuider`, a misspelling that makes the code harder to read and search. This belongs to a wider naming cleanup across the app. The variable should be spelled correctly, and the client's behaviour must stay exactly as it is.

Inside the branch that builds the client, ApiClient creates a `Retrofit.Builder` held in a local called `retrofitBuider`. It then sets the base URL from `R.string.base_url`, attaches the OkHttp client that carries the logging interceptor, adds a Gson converter from `buildGson()`, and builds the instance stored in `retrofit`. The only issue is the misspelled local name. I am renaming it to `retrofitBuilder` at its declaration and at each of its uses in that block.

The variable is local, so no other class can refer to it, and the rename cannot change how the client behaves. The call order, base URL, client and converter all stay the same. I am keeping the separate builder calls rather than collapsing them into a fluent chain, so the change stays a pure rename. The companion renames in HomeActivity, PlayActivity, PlaylistActivity and the fragments follow the same idea. No new test is needed, but the project should still compile, and any existing network calls should still reach the configured base URL.